The scan click listener is still typed against, and forwards clicks to, LorvaToScanningCallback. The terminals screen fragment is what actually hosts these views, and the Hilt fragment base is to hand that fragment to its listeners. Because of this, the listener would no longer line up with the object it receives or with the sibling card and key listeners. Scan clicks should reach the terminals fragment's dispatcher, with the same host, callback and runtime values as before.

Right now ScanClickListener keeps a LorvaToScanningCallback as activityRef next to a Function1 callback. On every click it builds an array of those two and calls LorvaToScanningCallback.dispatch with the fixed pair -1499455141 and 1499455143. It also passes the active thread count, total memory narrowed to int, and the process uid twice. The class comment names the same target. The actual host is TerminalsFragment in io.weldaria.softpos.ui.terminal. HiltFragmentBase is to cast to that type, and CardClickListener, CameraManager and the coroutine lambda are to move to TerminalsFragment.dispatch and dispatchAction. This listener still points at the old type, so its constructor would no longer accept what callers pass, and its dispatch would go to the wrong class.

The smallest fix that matches the siblings is to swap the field and constructor parameter types, import TerminalsFragment, and point both dispatch calls and the header comment at TerminalsFragment.dispatch. I'm leaving the field name activityRef, the constants, the argument order and the counter bookkeeping as they are. This keeps the work to a type swap and not a behaviour change. I'm not adding a shared interface, because the other listeners are to bind to the concrete fragment too.

I still need to check that TerminalsFragment has a static dispatch taking an int, an int, an Object array and four ints in this order. I also need to check that every place constructing ScanClickListener now has a TerminalsFragment to pass. A test should pin down that one click reaches TerminalsFragment.dispatch once with the constant pair, and with an array holding exactly the fragment and the callback, in that order.